The location-based reminder notification builder reads its feature flags from a generic, unclearly named holder, `FeatureFlags4`. Those flags cover bridging notifications to other devices, the reverse-geocode timeout, and whether multi-item geofences get separate notifications. They should come from a flag source that clearly belongs to these notifications, so ownership is obvious and the behaviour stays the same.

Right now `LbrNotificationBuilder` pulls three settings from `FeatureFlags4`. `bridgeNotifications()` sets `localOnly`. `reverseGeocodeTimeoutMs()` bounds the `withTimeoutOrNull` around `getAddressAsync`. `separateMultiItemNotifications()` decides whether multi-item geofences are split out. The holder's name says nothing about what it governs. These flags are specific to location-based reminder notifications, so I'm pointing the builder at a dedicated `LbrNotificationFlags` holder with the same shape: an `INSTANCE.flags()` returning a `FeatureFlagHolder`, plus a static `reverseGeocodeTimeoutMs()`. Because the shape matches, every call site is a one-for-one rename. Nothing around the calls changes: the null-on-timeout path, the `orNull()` unwrapping, and the single/multi partitioning.

The new holder has to exist elsewhere and expose exactly those accessors with the same defaults. I still need to check whether anything else reads these flags through `FeatureFlags4` and whether the old definitions can be removed. A test should pin down that `localOnly` is the inverse of the bridge flag. It should also check that a geocode slower than the configured timeout falls back to no address, and that the separate-notification flag controls how multi-item geofences are grouped.